GreetingActivity has no static sayHello methods, though the other hello activities in the project are getting a numbered set of them. Callers that expect to call sayHello01 through sayHello22 on GreetingActivity have nothing to reach. Each of those 22 methods should take a String array, accept null or an empty array without failing, and print one "Hello" line to standard output. Adding them keeps GreetingActivity in line with its sibling activities, and callers can use it the same way.

Today GreetingActivity only builds its screen. The lifecycle code ends with setContentView(R.layout.app_ugydk75029), and the class offers nothing static that prints a greeting. The sibling activities are getting numbered sayHello methods, each printing "Hello". How many each one gets varies, so for this class I match the range 01 to 22. Nothing here reads args, so the parameter exists only to give every activity the same signature.

I give each method its own body rather than having them all call one private helper, even though the bodies are identical and a helper looks like the obvious way to cut duplication. The aim is that changing the printed text in one method leaves the others alone, and a shared helper would undo that. I note this in a short Javadoc on sayHello10. A second Javadoc, on sayHello01, says args is never read. That covers the edge cases: null, an empty array or a full array all give the same single line. The output goes through System.out.println, so on a device it probably ends up in logcat, not on screen. I place the methods after the existing lifecycle code and leave that code untouched.

A test should call each of sayHello01 through sayHello22 with null and with an empty array while capturing System.out. It should check that each call writes exactly one "Hello" line and throws nothing. Any callers that are meant to reach these methods through GreetingActivity still need a look.